Several activities, including EarabActivity, call consent and ad methods by short names such as h(), b() and d(). Those names say nothing about what they do and probably do not match the ad and consent SDK's public API. Call sites and their comments should use the SDK's real method names, so the code builds and reads clearly.

In EarabActivity.checkConsent() the gate is ConsentInformation.getInstance(getBaseContext()).h(), and the Javadoc above it refers to "a false h() result". It is unclear what h() is. From how it is used, it is the check for whether the request location is in the EEA or unknown, so the public name is isRequestLocationInEeaOrUnknown(). The switch beneath it already calls getConsentStatus(), so this file needs only the gate and its comment renamed. I am not adding a wrapper or alias, because every other caller should also use the SDK name directly.

The same cryptic names appear elsewhere: h() in SearchActivity, SummaryActivity, MoaagamActivity, PDFViewerActivity and LessonAdapter, and also b(), d(), O() and the PDF configurator calls. Those change alongside this one, and the remaining files still need a check for leftovers. Behaviour should not change. Only the PERSONALIZED case or a false location check reaches initAdsWithoutConsent(), and any status outside the three cases still returns without initializing. A test should pin exactly that routing.